When the menu fragment is rebuilt after a rotation or an activity recreation, the sliding menu always highlights Schedule, even if the user was on a different screen. Recycled message rows can also show a leftover exclamation badge. The menu should keep highlighting the screen that is actually open, and rows should show badges only where they apply.

Right now the adapter-building code always creates the schedule entry with its selected flag set to true. A retained fragment instance that rebuilds its adapter after a configuration change therefore marks Schedule as selected, no matter what lastClick holds. My fix is to mark Schedule selected only when lastClick is 0. After all entries are added, and before setListAdapter, I set isSelected on the SampleItem at lastClick. The "at 2" comment suggests the positions are numbered with care. I still need to check that lastClick always points to a valid adapter position, even when optional entries such as SEPARATE_PEOPLE change the count.

In getView, the branch that covers the messages row sets the exclamation view to visible or gone. Rows that skip that branch can reuse a convertView that still shows the badge, so the else branch must hide row_exclamation. That assumes every row layout contains that id, which I should check. A test should recreate the activity with some other menu item open and assert that only that row is highlighted. It should also scroll or recycle rows and check that no badge is left behind.